When the server-down web page loads successfully, the spinner overlay and the "load failed" overlay both stay visible on top of it, so the user sees a loading or error state over a working page. After a good load, only the web content should be visible, with the title updated as before. The screen's loading and navigation calls also need to line up with the project's current names for the shared loading indicator helpers and for opening the main screen on a chosen tab. The strings the web page sends must keep working unchanged.

Right now, in the page-finished path of ServerDownActivity, when `pageLoadFailed` is false and `DeviceUtil.isNetworkAvailable` reports a connection, the code makes `webView` visible. It also sets `loadingLayout` and `loadFailLayout` to `View.VISIBLE`. That is the reverse of what a successful load means. Whatever layout holds these views, the two overlays are meant to cover the web view, so the user ends up looking at a spinner and an error panel that never go away. The fix is to hide both overlays in that branch and leave the `webView` visibility and the action bar title logic as they are.

I have to choose between `INVISIBLE` and `GONE` for the overlays. I'm using `View.INVISIBLE`. It hides them from the user, and they keep their measured space, so switching back to the loading or failure state later doesn't force a relayout of the container. If the overlays sit on top of the web view, they take no space that matters anyway. I'll still check the layout to confirm nothing aligns against them in a way where `INVISIBLE` would leave a gap. If something does, `GONE` is the alternative. I'm only touching the success branch. The failure and no-network paths need a separate look to confirm they show the fail layout themselves, but that is outside this fix.

The rest of the file is a rename. The project is moving to conventional names across its base classes. Fragments now override `initView` and `initListener`, for example, and fragment code calls `getActivity()`, `startActivity` and `getString` directly. As part of that, the loading indicator helpers this activity inherits are probably now `showLoading` and `hideLoading`, and MainActivity's static entry for opening a given tab is probably now `start`. Every call in `handleSchemeUrl` has to follow that. The affected cases are the generic `contains("hideLoadingDialog")` check, share, pay, SDMCity, the showLoadingDialog and hideLoadingDialog cases, the two toast cases, the two receipt cases, getContacts, updateShippingAddress, and the four home/tab cases. Those tab cases also call `releaseWebView()` and pass indexes 0 through 3.

The important edge is that the scheme identifiers stay exactly as they are. Strings like `"showLoadingDialog"` and `"hideLoadingDialog"` in the `switch` and in the `url.contains(...)` check are the contract with the web page. Renaming them along with the Java methods would silently break the page's JavaScript bridge. Only the method names change, and the host names the page sends stay the same. The same caution applies to the `elife-scheme://` prefix and the query parameter keys such as `shareTitle`, `billTotalMoney` and `orderCode`.

Other files have to match. BaseActivity probably needs to expose the renamed loading helpers, and MainActivity has to provide the renamed static starter with the same (context, tab index) signature. Any other callers of the old names elsewhere need the same update, or the build breaks. I'll search the project for leftover `hideLoadingDialog(`, `showLoadingDialog(` and `MainActivity.launch(` call sites, and I won't touch string literals while doing it.

A test should pin down the visibility fix. After a successful page finish with the network available, `webView` is visible and neither `loadingLayout` nor `loadFailLayout` is visible. The scheme handling needs coverage too. Loading `elife-scheme://showLoadingDialog` should show the indicator, and `elife-scheme://hideLoadingDialog` should hide it. Loading `elife-scheme://duobaoHome` (and the other three tab schemes) should start MainActivity with the matching tab index and release the web view.